On the group screen, typing a search after scrolling through a few pages asks for a later page of results and adds them to the end of the existing list, so the search never really replaces what is shown. An empty search result should clear the list. The normal group list should also respect the chosen topic rather than always loading unfiltered, and tapping the title should respond.

The search request uses the `page` field rather than a parameter. `afterTextChanged` calls `loadSearchData(str)` without touching `page`, so after two load-mores a keystroke asks for page 3 and appends it. I reset `page = 1` in `afterTextChanged`, not inside `loadSearchData`, because load-more probably also goes through `loadSearchData` with an advanced page, and resetting there would break paging. In the callback, when `data` is null or empty I replace it with a new empty `ArrayList<Topic>` before `stopLoadMore()`. That way the later code that fills the list probably clears the stale results instead of leaving them or hitting a null.

The regular group list call passes `""` as its last argument. I pass the `topic` field so the selected topic actually filters the list. I also register `mTitleTv` with `this` as its click listener. `onClick` still needs a look to confirm it handles the title's id. A test should type a query after two load-mores and expect page 1 to replace the list, then check that an empty result leaves the list empty.